Other code needs to ask a laid-out paragraph per-line questions about its platform layout, and today a paragraph offers no such line helper. The wanted outcome is that the paragraph supplies one on request. It should be built only when first needed and then reused, not rebuilt on every call.

Today us2 wraps a platform Layout in f, along with the line count g, the overflow flag d, the ellipsis kind b and the top padding h. Beyond height(), it answers range queries as a TextSegmentHolder, and that is all. Nothing on it gives callers a helper for working with individual lines, so any caller that wants line-level measurements has to build one from f on its own. I plan to add c(), which returns a ym built from f. Callers are probably w8 and the surrounding text code, though that still needs a look. I'll also update the class comment to mention it.

I make it lazy and cached in a private field, not built in the constructor. Many paragraphs are only drawn and never queried, and a line helper may do per-line work that costs something. The cache is not synchronized, which is fine if us2 is only used on one thread, as seems likely; I still need to check that. Because f is final, the cached helper cannot go stale. A test should check that c() returns the same instance on repeated calls and that the helper wraps f.